Several listing fragments pass bare numbers as request IDs to their API calls, then compare those same numbers again in onResponseListener. If a sender and a checker ever drift apart, or two screens reuse a value, responses get silently ignored. The IDs should be named and defined in one shared place.

Right now CategoryFragment calls getCategoryNewsData with the literal 27 and switches on case 27 in onResponseListener. A comment warns that the two must match or the response is dropped. The video, photo, news shots, latest news, trending and my-news fragments follow the same pattern with their own numbers. The link between the sending side and the receiving side lives only in a duplicated literal. Moving each code into one shared utils class of constants gives both sides a single source, and the compiler keeps them in sync. The constants have to be compile-time static finals, because they are used as switch case labels.

This is a rename with no change in behaviour. Each constant should keep the value it replaces, in case other code such as a base fragment or network layer still uses the raw numbers, which I need to check. I should also confirm that no two constants collide. A test could assert that CATEGORY_NEWS_REQUEST_CODE still dispatches to the category branch. The now-stale "27 must match" comment should probably be reworded.